After playing the first part of a boss point, losing it, and picking a different point on the map, that point does not show its own story. The game should start each new point with its own level. A restart should also keep that clean state.

In the command 1033 branch, the code shows the message options and then calls layoutHighScores right away. Only after that does it reset the run when finishedLevel is set: bonusScore, lives, bestTime, bestStreak, bonusCount2 and stage.defeated. layoutHighScores saves, so what gets stored is the pre-reset state. bossToggle is never cleared here at all. The flag set by the boss point survives the end of the run, and the next point picked on the map is probably still treated as the boss's later part, so its story pages come out wrong.

I could clear bossToggle where a map point is chosen. But then the saved data could still carry the stale value into a restart, if bossToggle is part of what gets saved, which I still need to check. So I'll clear bossToggle together with the other fields in the finishedLevel reset, and move layoutHighScores after that block so the save sees the reset values. I'll also update the comment.

The test should enter point 10 and lose on time. It then walks the screens 4, 6, 5, 1033 and 20240 back to 2026, selects point 8, and checks that pageCount equals cellGroups[8][1]. The test needs the intro-to-play and menu-to-map steps that playToCleared and test d already perform, so I'll share those steps rather than copy them.